The chaser enemy code has several private helpers whose names say something other than what they do. That makes the state machine hard to follow and easy to misread. One helper is named as if it removes the sprite, but it only deals with the sprite overlapping solid tiles. The player-visibility check is named as reachability. The lookup for a nearby downed companion is named like the general target picker, even though a separate `target` field exists. I want these helpers renamed to match their behaviour, with no change to how the game plays.

Reading the chaser logic, the names get in the way more than the code does. `clearAndRemove` is called after the falling, knocked-down and landing animations start (69 and 68, among others). Its body checks the tile at the vertical middle of the hit box on each side, and any tile bit above 0x7f counts as solid. Nothing in it clears the sprite or takes it out of play. At the call site that also nudges the position by 8 pixels, it clearly settles the chaser so it isn't embedded in a wall. Anyone skimming the case 39 branch would think the chaser gets deleted there, and that is wrong.

`canReach(Hero)` has the same problem. Its own comment and check say that, unless the alarm is on or the level is special, a chaser only sees a hero whose body centre is in the same room, judged by `MainCanvas.tileIndex`. That is a visibility question, not pathing, and `pickTarget` uses it to decide whether `target` becomes the player. I'll call it what it is: a sight check.

The worst naming is `findTarget` and `isTargetable`. `findTarget` looks at the sprites in `params[6]` and then `params[1]`. It requires type 33, casts to `Chaser`, and returns the first one that passes `isTargetable`. So it finds a fellow chaser, not a target. At its only call site the result is stored in `downedAlly`, which is probably the real intent. Yet the class also has a `target` field and a `pickTarget` method that deal with the hero, so "findTarget" collides with that concept. `isTargetable` rejects sprites more than 40 pixels above the chaser, and from its use it probably also checks that the ally is down and within view. I'll name the pair around "downed ally" and "downed in sight". I still need to read the rest of the `isTargetable` body to confirm the "downed" part before settling on that wording.

I considered only adding comments, but that leaves misleading names at every call site, and the call sites are where readers go wrong. Restructuring the methods isn't warranted either, because their behaviour is fine. Renaming is the smallest change that fixes the reading problem. All four methods are private, so no other class can call them. The change stays inside this file: the method declarations, the five `clearAndRemove` call sites, the single calls to `canReach` and `findTarget`, and the two `isTargetable` calls inside `findTarget`.

There are a few things to check before relying on that. The new names must not collide with existing methods in this class or with members of `Sprite`. A private method can't override anything, but a same-named inherited method would make reading confusing again. Nothing should look these methods up by string, for example through reflection. That is unlikely in this kind of code, but it's cheap to confirm with a project-wide search. The comments inside the methods already describe the new names accurately, so they can stay as they are.

Behaviour must be identical, so the main verification is that the project compiles and no old names remain. After that, the useful checks are in play. A knocked-down chaser near a wall should still be pushed clear. A chaser in another room should still ignore the hero unless the alarm is on. A chaser should still react to a downed companion listed in its params when it is on screen and in phase 0 or under alarm.